Every call on the view-query helper in our adapters and activities wraps the result of `id(...)` in an explicit `(MyQuery)` cast before calling `text`, `visibility`, `clicked` or `background`. This is noisy, hard to read and easy to get wrong when new rows are added. We want plain chained calls everywhere, with screens rendering exactly as they do today.

In the scenic spot list adapter, `getView` recycles the row through `mQuery`. It then sets `tv_name` and `tv_distance` and toggles the visibility of `tv_distance` by type. Every one of those calls casts `mQuery.id(...)` to `MyQuery` first. The cast is only needed because `id` is typed to return something less specific than `MyQuery`. Once `id` returns the helper's own type, probably through a covariant override in `MyQuery` that still needs a check, every cast is redundant. I could keep them or pull each view into a typed local variable, but that only moves the clutter. Dropping the casts is the smallest change that reads cleanly.

Behaviour must not move. The distance still switches to km strictly above 1000 using the "#.00" pattern, so 1534 shows "1.53km" and 250 shows "250.00m". Type 1 still hides the distance, and other types show it again on recycled rows. The same cleanup applies to the entertainment list, route list and activity detail screens, and probably other files too. Everything must still compile. A test should pin the distance strings and the visibility for type 1 against type 2.